The store screen fragment refers to its layout, views and colours by raw integer IDs rather than by resource name. Nobody can tell from the code which view is bound or which click branch handles which entry. The code also breaks silently as soon as resources are added or reordered and the generated IDs shift. Then clicks could open the wrong screen, or lookups could return null. Every resource reference in this fragment should go through its named resource so the code is readable and stays correct across resource changes. The same cleanup is happening across the other screens and adapters.

Right now this fragment hard-codes numbers everywhere a resource is needed. The layout comes from `getLayoutId` returning a bare integer, and `bindViews` calls `findViewById` with thirty-one literals. The open/closed status colours in the store-info handler are literals too. So are the four IDs that exempt the withdraw-related entries from the district-state disable check, and every `case` in the click `switch`. One comment even has to explain in words that "these ids belong to the bank config, withdraw log, withdraw manage and withdraw setting entries", which shows how unreadable the numbers are.

The underlying problem is that these values are generated by the resource build, not fixed. Adding or removing any resource can renumber them. The fragment would then inflate the wrong layout, bind the wrong views or none at all, and route clicks to the wrong activity. The compiler would report nothing. The fix is to import the package's `R` class and reference `R.layout`, `R.id` and `R.color` by name, so the build keeps the numbers in sync.

I have to map each literal to the resource it resolves to in the current generated table, not guess from the Java field name. Most pairs line up naturally: `R.id.day_amount_tv`, `R.id.layout_withdraw_log`, `R.color.main_color` and so on. Two do not. `dishNameTv` resolves to `R.id.label_five`, and `layoutStoreControl` resolves to `R.id.label_right`. Those names are unclear, but they are what the layout actually uses. Renaming them in the XML is a separate, riskier change that would touch every other user of those IDs, so I keep behaviour identical and use the existing names. I also have to keep consistency within the file. The bindings, the district-state exemption and the `case` labels for the same view must all name the same constant. Examples are `R.id.wdgt_bank_config`, `R.id.layout_withdraw_mgr`, `R.id.close_shop_iv` and `R.id.store_code_iv`.

One edge case is the click handler. It is a `switch` on `v.getId()`, so every `case` label has to be a compile-time constant. That works only if `R.id` fields are final in this module. That is probably true for the app module, but I still need to check the build configuration. If they are not final, the switch would have to become an if/else chain. The null guards on `storeMessageModel` in the branches that have them stay exactly where they are, because this change does not touch control flow. The comment above the district-state check becomes mostly redundant once the names are there, but it does no harm.

The same conversion applies in the sibling files being cleaned up at the same time: the withdraw control activity, the point ticket adapter, the brand qualification fragment and others. Each of them needs the `R` import and the same value-based mapping. Shared IDs such as `R.id.refresh_layout` and colours such as `R.color.main_color` and `R.color.hint_text_gray` must resolve identically everywhere. I still need to check the remaining files for literals I have not yet converted.

For verification, the key point is that behaviour does not change. A clean build proves every name exists and that the switch compiles. A UI test should tap each entry and assert which activity launches. That covers the bank config, withdraw log, withdraw setting, store setting, comment, operation and statistics entries, and the entries behind `label_right` and `layout_info`. It should also check that the withdraw entries stay enabled when the district state is "1" while the others are disabled. Finally, it should check that the status text shows `main_color` when the store is open and `hint_text_gray` when it is resting.